The port interfaces for containment and intersection are named PortContainsTest and PortIntersectionTest. Names ending in "Test" read like unit test classes and can be mistaken for them by tooling and by readers. They should be renamed to clearer names, and every place that uses them should be updated.

Today PortConfigurationAdapter implements PortContainsTest, PortIntersectionTest and PortPainter. Its class Javadoc links to the first two by name. Both interfaces live in package f.R and each declares one method: containsPoint(Port, double, double) or intersects(Port, double, double, double, double, Point2D). The trouble is only the "Test" suffix. Test runners that pick classes by name pattern may treat these as tests, and readers may do the same. I am renaming the interfaces to PortContainsCheck and PortIntersectionCheck. The method signatures stay as they are, so implementors only need the type name changed.

In this adapter that means the implements clause and the two {@link} references in the Javadoc. The Javadoc links matter because a stale link breaks doc generation even when the code compiles. Other implementors, callers, imports and casts across the project probably use the old names too and need the same rename. Nothing changes at runtime. A clean compile and a Javadoc build are the real checks. A useful test confirms the adapter is still an instance of both renamed interfaces.